The editor activity no longer builds against the rest of the project. Several helpers it uses have moved to other packages or been renamed: the sticker events, the app constants, the ad display helper and the image saver. Some listener interfaces it implements or passes, for the save dialog, the quality dialog, the text editor and the reward ads, now use different method names. The activity needs to follow these APIs again. Saving at a quality the user picks should also run off the main thread and report the saved path back, or a null path when saving fails.

Right now the activity imports `stickerevents.*`, `appdata.AppConstants`, `ads.AdDisplayHelper` and `imagesaver.ImageFileSaver`, and it calls or overrides methods such as `setOnTextEditorListener`, `setQualityListener`, `onNormalSelected`, `onHighSelected`, `showRewardedInterstitial` and `showRewardedVideo`. Those names no longer match the code they point to, so the activity fails to compile. The fix is mostly mechanical. The sticker events now come from `sticker`, `AppConstants` comes from `adconfig`, `AdDisplayHelper` comes from `app.interstitial`, and the saver is `image.ImageSaver`, whose save call is `saveFile` and whose option type is `ImageSaver.Quality`.

One import needs care. The activity already imports `saving.ImageSaver`. If I add `image.ImageSaver` next to it, the two share a simple name and clash, so the `saving` one has to go. I also drop the imports that are no longer used: `PhotoEditorController`, `BrushController`, `OnPhotoEditorListener`, `EditorController`, `AdjustController`, `EditorViewListener` and `textstyle.TextStyleBuilder`. The text editor's `onDone` now receives a `TextProperties`, and that value goes straight into `new TextSticker(...)`. I still need to check that `TextProperties` resolves in this file and that `TextSticker` has a constructor that accepts it.

The listener changes follow the same pattern. The activity implements `Dalrezo_PhotoDialogSavePhoto.SaveDialogListener` and registers itself with `setOnSaveDialogListener`. The quality dialog is wired with `setListener`, and its callbacks become `onSaveNormal` and `onRewardLoaded(boolean)`. Inside `onRewardLoaded` the logic stays the same: a true flag shows the rewarded interstitial, false shows the rewarded video, and both pass `rewardListener2`. Only the `RewardAdManager` method names change, to `showRewardedInterstitialAd` and `showRewardedAd`. I am also rewriting the comment there to explain what the flag means. `isNatureDrawMode` still compares `actionType` against an ordinal, but the enum is now `PhotoPickerLauncher.Builder.DrawOption`. I should check that its `NATURE_DRAW_TEXT` ordinal still matches the value callers store in `actionType`.

For saving, `SaveImageTask` already does the work. Its constructor runs on the caller's thread and turns loading on. `call()` adds the logo when ads are not removed and the logo is enabled, then writes the file. It returns null if the file is null or saving fails. What is missing is an entry point that takes the chosen quality, runs this task through `taskRunner.executeAsync`, and passes the result to `onSaveFinished(quality, path)`. I am adding it as an overload of `processSegmentation` that takes `ImageSaver.Quality`, placed next to the existing overload that takes `SegmentHelper.Callback`. Java picks between them by parameter type, so normal calls are unambiguous. A bare `null` argument would be ambiguous, though. I still need to confirm that an `onSaveFinished` with that signature exists and that it handles a null path.

Edge cases: loading turns on synchronously in the task constructor, so `onSaveFinished` has to turn it off on both the success path and the failure path. Otherwise the spinner stays on after a failed save. I also need to check that the `taskRunner` callback runs on the main thread, because `onSaveFinished` probably touches views.

A test should first confirm the activity compiles. It should then check that saving through the new entry point delivers a non-null path on success and null when `ImageSaver.saveFile` returns null. It should verify that the quality dialog's normal and reward callbacks reach the expected save and ad paths. Finally, `isNatureDrawMode` should return true for the nature-draw action.